The daily forecast screens pre-inflate their item views in the background, but they use the old board layouts rather than the layouts the lists now render. The warm pool of views therefore does not match, so the prepared views go to waste or show the wrong design. The pre-inflated views should use the current daily/hourly detail item layouts for both the dark and light styles.

On each of its 20 passes, TaskRunnable checks isDarkStyle() and inflates a view with no parent. In the light style it inflates daily_item_board into DailyRecyclerFragment.recycledItems. In the dark style it inflates weather_daily_item_board into DailyDetailFragment.recycledViews. The fragments and adapters that read these lists probably expect the base_layout_daliy_hourly_detail_item layouts now, so a pooled view built from an old board layout would have the wrong view hierarchy. UiTask has the same mismatch, and there item_daily_detail becomes base_layout_daliy_hourly_detail_item2 as well.

I keep the lists and the style branching exactly as they are and only swap the layout IDs: item2 goes to the light-style recycledItems and item1 goes to the dark-style recycledViews. That keeps the same list paired with the same layout in both places. Rather than trust the pairing, I still need to confirm that each consumer binds against the layout it is fed. A test should inflate from the pool and check that the expected child IDs exist.